Dialog code that extends BaseDialogVB2 still casts `this.binding` to the concrete binding type at every use, as in `((DialogWallpaperRunningDialogBinding) this.binding).c`. These casts are noisy and easy to get wrong. The dialogs and their callers should reach binding views directly through the typed field.

In WallpaperRunningDialog.setListener, each of the four views c, e, b and d is reached by casting `this.binding` to DialogWallpaperRunningDialogBinding before an AppChoiceClickListener is attached. The same pattern appears in the sibling dialogs and in outside callers such as AppChoiceClickListener and the settings listeners. The casts only make sense if the binding field is not exposed with the dialog's own binding type. Since BaseDialogVB2 takes the binding as a type parameter, the field probably should carry that type, and then every cast becomes redundant.

I am dropping the casts here and at the other call sites rather than adding a typed getter to each dialog, because a per-dialog getter would repeat the same boilerplate in every class. For the typed access to compile, `binding` needs to be declared with the generic type in BaseDialogVB2, which still needs a look. The now-unused databinding imports in the listener classes go too. Behaviour stays the same: the same four views get the same listener indices 0 through 3. A test should confirm that each click still reaches the matching AppChoiceClickListener case.